The recent orders screen has several problems. If the server sends an order row with a missing field, the six parallel lists behind the list view end up with different lengths, so rows can show data from different orders. When the request or parsing fails, the user sees an empty screen with no message. Tapped-row highlighting treats the stored order number as a pattern instead of comparing it exactly. The preference stores are opened with a bare numeric mode rather than the normal private mode. Orders should display consistently, and failures should be reported to the user.

Right now the activity opens both the "LOGINUSER" and "SELECTED_CUSTOMAR" preference stores with the literal mode 1. That is not the private mode, and the number hides what was meant. Newer Android versions reject that mode when the store is opened. These stores only hold the logged-in rep and the selected customer for this app, so Context.MODE_PRIVATE is the right mode and makes the intent clear.

The parse loop is where the lists break. datelist, onlist, ordervallist, coment_list, coment_id_list and err_list are indexed together by position. Each row calls getString and adds in the same statement, one list at a time. If, say, "Comment" is missing, getString throws after datelist, onlist and ordervallist have already grown. The loop stops, and those three lists are one entry longer than the rest. The adapter then reads mismatched indices. I could wrap every add in a check, or drop the lists and use one order object, but that would reach into the adapter and the rest of the screen. It is simpler to read all six values into locals first and only then add them. A missing key then throws before any list changes for that row. Every earlier row stays complete, and all six lists end the same length. The comment above the loop has to be rewritten to say this.

The fetch also swallows its exception silently. I'll set responseText to null there. If it is a field, which I expect, it may still hold an earlier response, and the parse step would show stale orders. With null, constructing the JSONArray fails, and control goes to the same catch as a bad payload. That catch currently does nothing. I'll show a short Toast, "Unable to load orders.", using ac as the context. I still need to confirm that this block runs on the UI thread, probably in a post-execute step. A Toast from a background thread without a looper would crash. One catch therefore covers a network failure, a malformed payload and a missing field.

In the adapter, both getView and the click handler compare onlist entries with temp_comnt using matches(). That treats temp_comnt as a regular expression that has to cover the whole order number. An order number with characters like '.', '+' or '(' could match the wrong row or fail to match its own. Exact comparison is what the highlight needs, so both places switch to equals(), and the comment about regex behaviour goes away.

There are some edge cases. temp_comnt starts empty. matches("") and equals("") agree for non-empty order numbers, and both would have been true for an empty one, so behaviour before the first tap does not change. A partial parse now shows every row before the bad one instead of a broken list. After a failed fetch, the lists get nothing new from this load. The Toast also appears when the server returns a payload the code can't parse.

Tests should check these cases. A JSON array whose second row lacks "Comment" should leave all six lists with exactly one entry and show the toast. A simulated fetch failure should leave no stale orders and show the toast. A tapped order whose number contains regex metacharacters should highlight only its own row. Both preference stores should open in private mode and still return the saved user name and id.